Right now, the only way a host test can start the app and sign in is through private helpers in the app-start test. Every later test that needs a signed-in driver on the main screen would have to copy that launch, sign-in and GPS sequence, and the copies would drift apart. The shared Screen test helper needs to provide three things: launching from the launcher, reading which activity was started next, and signing the seeded driver in and opening the main screen in a chosen start mode. That way, new screen tests can begin from a real signed-in state.

Screen already collects the host-side helpers: settle, slide, gps, texts. The launcher start lives in AppStartTest as package-private static methods, and so does the lookup of the next started activity through Shadows.shadowOf(activity).getNextStartedActivity(). The sign-in steps are written inline in the test itself: fill login_inp_name and login_inp_password, slide login_stu_button, settle, turn GPS on at -6.2, 106.8, settle again. Tests for the main screen need exactly that prefix, and they should not reach into another test class or copy it. I will move launch and nextActivity into Screen unchanged. signIn wraps the sequence and returns the LoginActivity, so the caller can still ask what it started next. signedInMain signs in Budi (081200000001 / budi1234) and then builds MainActivity from MainActivity.getStartIntent with the given start mode.

I start MainActivity directly rather than following the intent the login screen fires. For a first sign-in, that intent goes to OnboardingActivity, not the main screen, so following it would not land where these tests want to start. signIn settles for 2500 ms after GPS instead of the 3000 the test used. The re-launch in AppStartTest now settles 2000. These waits are a guess I will need to check against real runs. If they are too short, nextActivity returns null and the assertion fails clearly, rather than passing by accident.

AppStartTest will shrink to calls into Screen, and its now-unused imports go. Screen needs imports for Intent, R, LoginActivity, MainActivity and Robolectric. Since a signed-in state now carries across helpers, each test has to start from a clean process. AppRunner will drop DriverApp's appComponent and reset the backend after every test. The app-start test should still check that a first sign-in goes to onboarding and a second launch goes to main, which covers both helpers.